In search results, sticker packs come out in a different order every time the user searches. The first search shows the newest pack first, the next shows the oldest, and so on. Every search should list the newest packs first, every time.

The search handler clears stickerPackList and refills it in place, because the adapter holds that same list. Before the loop, it calls Collections.reverse on sticker_packs.getSticker_packs(). That reverses the cached snapshot's own list in place. So each search flips the stored order, and the results alternate between newest-first and oldest-first. Anything else that reads the snapshot probably sees the flipped order too.

I'll copy the pack list into a new ArrayList, reverse the copy, and iterate over that. The snapshot then stays untouched. I could instead walk the original list backwards by index, but a reversed copy keeps the existing for-each loop and the null-skipping check as they are. Null entries are still skipped in the copy. The test should run the same match-everything search twice and assert both times that the first result is the name of the last pack in the view model's list.